In TweetStreamController, the loadLists method keeps each freshly loaded list in a local named tmp. The name says nothing about what it holds, so the method reads less clearly than it should. The local should get a descriptive name that makes the code easier to follow. Loading behaviour must stay exactly the same.

loadLists reads four XML files through XmlUtils.getTextValues: hashtags, blacklisted screen names, blacklisted hashtags and whitelisted screen names. It puts each result in a single reused String[] local called tmp. If the result is non-null it goes into the matching static field. Otherwise the field falls back, to defaultTags for trackTags and to an empty array for the other three. The logic is fine. The only problem is that tmp reads like throwaway scratch space, when it actually holds the text values just loaded for each list.

I'll rename it to values throughout and leave the rest alone. A helper that takes a file, a tag and a fallback would remove the repetition, but that changes the method's structure, and all I want here is readability. I'm keeping the single reused local and the null checks, so each fallback still applies only when getTextValues returns null. No other code should need changes because the variable is local. A test of loadLists would pass unchanged, and it should check that each field gets the loaded array when the file exists and its fallback when it doesn't.